The home adapters test needs tidying. Its comments are wordier or less exact than they should be. The served banner list is read inline inside the loop header, so the test has no named list to check other things against. The flash-sale slot check also pins the second slot's begin-time text to a fixed character range of the served timestamp. The test should assert the behaviour it means to cover without hanging on such incidental details.

Today the test builds one ImageView per banner. It gets the banners by calling module(home, 1, …) directly in the for-each header, so the list exists only for that loop. I am pulling it into a local named banners. That gives the count and the entries a name the rest of the test can use, and it probably helps keep the test in step with the banner fragment, which now builds its views twice over when there are two or three banners. I still need to check whether anything later in the test should compare against banners.size().

For the flash-sale slots, the test already checks that slot 0's begin time is not selected, that slot 1 reads "抢购中" and is selected, and that times.getLastIndex() is 1. It also compares slot 1's tv_time_begin with getBeginTime().substring(11, 16). That line assumes the served begin time always has the hour and minute at exactly those positions. It says little about the adapter's state handling, so I am dropping it and keeping the status, selection and last-index checks as the real contract. I am also shortening two comments. The one on the presenter's proxy view becomes "The view keeps each path's answer." The javadoc on module no longer says "data list", since it describes the served data of a module type. None of this changes the production code.